The color view's event collector no longer lines up with the code around it. The flow that drives it now emits a different event type, and the animation controller exposes its timer job under another name, so the collector does not build. It needs to work with both again, with the same behaviour: fills must still not keep resetting the timer.

Today ColorViewEventCollector implements FlowCollector<ColorDetailEvent>, and emit branches on ColorInit, RegionFilled and RegionsFilled. For both fill events it reads animationController.timerJob and calls restartTimer only when that job is null or not active. This is how a burst of fills avoids resetting the timer again and again. Nearby code is moving to new names: NetworkMonitor.networkStatus, CommonUtils.clampDelay, AdsFacade. As part of that, the flow now emits DirInitializer from app.viewmodel, and the controller's job property is now resetJob. The name DirInitializer is unclear for an event type, but it is the type the producer uses, so I import it and retype both the class declaration and emit to match.

I keep the when branches as they are. ColorInit, RegionFilled and RegionsFilled probably sit under DirInitializer now, but I still need to check that each one does and that the when compiles. I only rename the timer job reads in the two fill branches. The null or inactive check stays exactly the same. A test should pin down two things. A single fill with no active job restarts the timer. Several fills while the job is still active restart it only once.